The overflow ("more") button on the timer record detail's top bar has no accessible label, so screen readers announce nothing useful and tests cannot locate it. It should be announced as "More options", so users can reach the menu and delete a record.

Right now IconSlot, for kind 27, draws the MoreVert icon with a null content description, so the node has no semantics text. That makes the menu button invisible to accessibility services and to tests that look it up by content description. The fix is to pass a real, localised description: `StringResources.stringResource(R.string.more_options, composer)`, which means importing `com.bolo.jifen.R`. A hard-coded English string would be simpler but would skip translation. The resource probably needs checking, or adding, so that it reads "More options". Since the description is no longer a constant null, the changed-params mask passed to `vectorIcon` goes from 48 to 0, so recomposition tracks the argument.

The test in TimerDetailTest should pin the whole flow. It finds the node by the "More options" description and opens the menu. It picks "Delete" and confirms with the "Delete" inside the dialog, since the text appears twice. Then it waits until the DAO is empty and the "records_screen" tag is showing again.